The GDT native ad code decides whether an ad is a video ad by comparing getAdPatternType() to the bare number 2. This is repeated across ad views, providers and fragments, and a reader cannot tell what 2 means. These checks should refer to the SDK's own named pattern type, so the intent is clear and every site agrees with the SDK.

In this countdown ad view, the value 2 appears in two places. In the render path, 2 means the media view is bound with a NativeADMediaListener. In onResume, when a timer is running, 2 means startVideo is posted on adContainer after a one-second delay. Other files carry comments like "Only pattern type 2…" to explain what the number means. That shows the literal is opaque. The GDT SDK already defines AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants for this pattern type. I will use that constant instead of adding a local constant or a helper such as isVideo(), because a second definition of the same value could drift from the SDK.

Behavior should stay the same, assuming NATIVE_VIDEO is 2 in the SDK version in use. That is worth checking against the SDK jar. The null check on nativeAdData in onResume stays as it is. The same replacement is needed in every other GDT pattern-type check: the half-screen native and video views, the providers, HomeFragment and the detail listener. Each file needs the AdPatternType import. A test should confirm that a video-pattern ad still binds the media view and resumes playback, and that an image ad does neither.